The welfare tab test stops after checking the sign-in reward. It does not cover the sign-in rules entry. A regression that hides the rules area or breaks its link could slip through. The test should confirm that the rules area is visible and that tapping it opens the sign-in details page.

Today the test in WelfareTabTest signs in and waits until the coin text reads "10金币" and the button reads "已签到". It checks the stored fragment count, then moves on to clicking a product in lv_product. Nothing touches the rules link next to the sign-in block. I want to pin down two things. First, the asvp view is shown after sign-in. Second, clicking gign_rule starts an activity whose "url" extra ends with "op/signop/signdetails". The rules link probably opens a web page through a navigator that puts the target in a "url" extra. That fits how the product clicks are already checked with getNextStartedActivity on the home shadow.

I check the ending of the url rather than the whole string, because the base host comes from configuration. I place the new checks before the product click. That way the next-started-activity queue is read in order, and the mall intent check that follows still gets its own intent. The odd id gign_rule is kept as the layout names it. In a separate test, CreditMallTest gains a check of the mall's login round-trip.